The delete handler in the delivery-note query window carries needless clutter. It makes a redundant local copy of the incoming event, and it applies an unnecessary String cast when it builds the confirmation list of selected notes. Tidy this up so the method reads cleanly. Behaviour must stay the same, and the list must not break if the cell value is not a String.

In eliminarButton_actionPerformed, the event e is copied into a local ev. Nothing reassigns either one, so ev only exists to be passed to buscarButton_actionPerformed after the deletion, which reruns the search with the current filters. I can pass e directly and drop the alias.

When the method builds the items text, it casts table.getValueAt(i, 1) to String before concatenating. Concatenation already turns any object into text, so the cast adds nothing when the value is a String. If the column holds some other type, the cast throws a ClassCastException, whereas plain concatenation just uses its string form. A null cell gives "null" either way.

The identity check against Boolean.TRUE in column 0 stays as it is, along with its comment. Column 1's contents should look the same in the confirmation text. No test is likely to exist here; a manual check is to select a few notes, confirm the dialog lists them, and see that the search refreshes afterwards.